When the app's first screen cannot load the list of supported languages, for example because the Bible service request fails, the language page just stays empty and nothing tells the user what happened. With nothing cached yet, they are stuck and have no way forward except restarting. The launcher should say that the languages could not be loaded and let the user try again from the same screen. Once the retry succeeds, the languages appear as usual.

Right now the failure callback of the supported-languages request in AppLauncherActivity is empty, so an error leaves the first tab with no rows and no feedback. On a first launch nothing is cached to fall back on, so the user sees a blank list. I'll have the failure log the exception and show an indefinite Snackbar anchored on the viewPager, carrying a message string and a retry action. The action calls requestSupportedLanguages again. An indefinite Snackbar fits better than a toast or dialog because it stays until acted on and keeps the tabs visible. The retry simply re-runs the same request, so a success fills the page through the normal path. If the retry fails too, the same failure path shows the Snackbar again. Separately, the library-version failure currently only logs, so MainActivity never opens. I'll cache an empty VOLUME_VERSION and call startMain anyway, and update the nearby comments to match.

In LauncherTest I'll add a test that clears the API key with Dbt.setApiKey(null) and starts the launcher. It checks that the first page has no rows and that the snackbar text equals msg_languages_failed. Then it restores the key from R.string.dpt_api_key, clicks the snackbar action, idles, and expects English and Spanish. The test needs TextView and Collections imports and the msg_languages_failed and action_retry strings to exist in resources, which I still need to check or add.